The report callbacks in the video view screen compare the server's success field against a bare literal 1, as many other screens do. The success code should be named in one shared place, so every screen reads the same meaning and a future change to it touches one spot.

Right now `onLoadReportComplete` and `onLoadSmallReportComplete` in `ActVideoViewAct` check `bean.getSuccess() == 1`, and both branches are empty. So nothing visible changes either way. Still, the literal 1 means "the server accepted the request", and that meaning is repeated across login, search, subject detail and the main screen. I want one named constant for the success code in the network package and every caller comparing against it. Another option the code hints at is a helper on `BaseModel`, such as an `isSuccess` method. I prefer the shared code constant because it keeps the existing comparison shape and needs no change to the model class.

The constant has to hold exactly 1, or behaviour shifts in every screen that uses it. This file needs the new import alongside the others. The other screens should switch in the same pass, and I should probably search for any remaining `getSuccess() == 1` that gets missed. A test only needs to pin that the constant equals 1, so success and failure paths branch as before.